In StudentReportActivity, the method that fills in the report header takes a parameter called `bb`, and the name says nothing about what it holds. Every line of `setData` reads `bb.show_term`, `bb.student_list`, `bb.is_health_set` and so on, which makes the method harder to follow and review. The parameter should have a name that says it is the appraise-form result. This is a readability cleanup only: nothing about how the student and term selectors, the detail area or the no-data view behave may change.

`setData(AppraiseFormResult bb)` fills the grade label with the term name plus the short name, and the name label with the shown student's real name. It then sets the student and term selectors. The name selector is enabled, with the down arrow, only when `student_list.size() > 1`. If neither the student list nor the term list is empty, it is disabled and the arrow is cleared. Otherwise the student detail area is hidden. The term selector follows the same rule using `term_list.size() > 1`. The no-data view replaces the recycler only when both `is_health_set` and `is_kpi_set` are 0. All of this reads through the unclear name `bb`, which is the only problem.

I'll rename the parameter to `result`, which matches its `AppraiseFormResult` type, and change every use inside the method. I'll leave the conditions exactly as they are, including the odd ordering where the size check runs before the emptiness check. Reworking that logic would go beyond a rename and could change which selector states users see. The rename is local to the method, so callers and other files are untouched. It is worth a quick check that no field or local in the class is already called `result`, because the new name would shadow it.

No new test is really needed. If one exists or gets added, it should pin the selector states for a single student, for several students, and for empty lists, and confirm the no-data view appears only when both flags are 0. Those outcomes should be the same before and after the rename.